The click handling for adding a bank card, like the sign-up, perfect-information and account binding screens, has to cast the activity's `binding` and the view model's `apiService` to concrete types at every use. These casts are noisy and repeated. A wrong cast only fails at runtime, as a class cast error, instead of at compile time. The handlers should reach the screen's own binding fields and the API methods directly, with the compiler checking the types. What each button does, which requests are sent and with what fields, should stay exactly as it is.

Today the observer reads the input fields through `((AddBankCardBinding) activity.binding)` and calls the network layer through `((ApiService) viewModel.apiService)`. This happens in both the submit branch and the verification branch. The same pattern appears with `SignUpBindingBase`, `PerfectInformationBaseBinding` and `AccountBindingBase` in the other observers. It suggests that `binding` and `apiService` are declared with a general type somewhere shared, probably in base activity and view model classes, so every caller has to narrow them by hand.

I want the declared types to carry the concrete binding and service types. Then `activity.binding.cardNumberInput`, `activity.binding.nameInput` and `viewModel.apiService.addBank(body)` or `getBankVerifyInfo(body)` compile without casts. Once the field types are right, the `app.api.ApiService` and `app.databinding.AddBankCardBinding` imports are no longer needed here.

I could keep the casts, or add a typed accessor on each activity. Keeping the casts leaves the runtime risk and the clutter. A per-screen accessor would repeat the same boilerplate in every screen. Typing the fields once, probably by parameterizing the base classes, fixes every screen together. That is why the sign-up, perfect-information and binding observers need the same treatment in the same pass. I still need to check the declarations of `binding` on the activities and `apiService` on the view models, and any other observers or callbacks that cast them. If some subclass declares the wrong generic argument, the compiler now reports it.

Behaviour must not move. In the submit branch the same text helpers read the same two fields. The empty checks and their toasts stay as they are. The form is built with `SignedFormBuilder.build(map)`, including `user_name`, `loading` is set to `Boolean.TRUE`, and `"gc/userbank/add"` goes out with `SaveBankCardCallback`. In the verification branch the guard on `activity.bankCode`, `activity.selectedBank` and the entered number stays as is, and `"gc/userbank/verifyinfo"` goes out with `BankVerifyCallback`. The main check is that the project compiles with no casts left at these sites. A test should confirm that each button still triggers the same request path, with the same signed fields and the same callback, and that loading is switched on before the request.